The basket state updater still reads fields of the UI models directly. It compares `model.workId` on `BasketWorkUIModel` and `product.id` on `ProductUIModel` against the target id when toggling a work's or a product's flag. Elsewhere in the basket and product code, these models are now read through their accessors. Until this updater matches, it is tied to the field layout and risks breaking to compile or drifting when that layout changes. The updater should read the id through the models' public accessors, keeping the toggle behaviour exactly as it is today.

Each branch of `BasketStateUpdater2` walks either the basket items or `state.products` and builds a new list. When a `BasketWorkUIModel`'s `workId`, or a `ProductUIModel`'s `id`, equals `this.id`, it swaps that element for a copy with the flag set to `this.flag` or its negation. Everything else passes through unchanged. The matching test is the only place the updater touches the models' internals, and it does so by direct field access.

The need comes from the shape of the models. Related code such as `ResetWorkCountOnFocus`, `BasketWorkUpdater` and the product item click handler is moving to `getWorkId()`, `getId()`, `isWorkSelected()` and similar calls. That probably means the fields are private, or are meant to be treated as such, behind Kotlin-style properties. A direct field read here would then either fail to compile or bypass the intended interface.

I considered leaving the field reads in place wherever they still compile, but that keeps two ways of reading the same value and leaves this file as the odd one out. Going through the getters is the minimal change and keeps the copy calls untouched. The copy calls on `BasketWorkUIModel.copy` and `ProductUIModel.copy`, with their masks of 65023 and 32639, are left exactly as they are.

One point needs checking: `ProductUIModel` elsewhere exposes `getId()` returning `Long`, and the click handler passes it on as a boxed, possibly null value. Whether `product.getId() == this.id` is a numeric comparison, and not a reference comparison or an unboxing that fails on a null id, depends on the declared type of `this.id`. That deserves a look. The same applies to `getWorkId()`, though other callers compare it directly to a `long`.

Tests should confirm three things for each branch. A matching work or product gets its flag set or inverted as before. Non-matching elements and non-work basket items pass through untouched. The list keeps its order and size. A product whose id is null should also be exercised.